When the app host starts the app under Robolectric and shows the lobby, the slider images are often not there yet, or they are stuck partway through their fade-in. The lobby should be captured with its images loaded and fully faded in, so the start command's output looks like the real app.

Right now AppHost waits until DataController reports a non-empty slider list, then makes a single Host.settle(1500) call and shows the lobby. As far as I can tell, settle lets background work such as image loading finish. It does not move Robolectric's main looper clock forward, though. Fade-in animations and delayed callbacks posted to the main thread keep waiting on that clock, so the lobby is drawn with images missing or only partly faded in. Making the single settle longer would not help, because the clock that the animations depend on would still never move.

My plan is to alternate the two. I call settle for 500 ms, then ShadowLooper.idleMainLooper for one second, and repeat this three times. An image that arrives late in one round can still start and finish its fade-in in a later round, and three rounds should cover images that come in stages. A test should check that the lobby capture shows the slider images fully opaque. The required imports are ShadowLooper and TimeUnit.